When the user confirms the redirect dialog in the user type screen, the background lookup of the target app's package name and the launch of that app are unguarded. A database error or a failed launch can crash the app. The failure should be logged and the app should keep running.

Right now the positive button of the redirect dialog starts a GlobalScope.async block. That block reads "smh_package_name" from InitParamsDatabase, falls back to "com.selverel.loreal.stylemyhair" when the param is missing, and calls startApplication. Nothing catches an exception from either step. The database access or startApplication can probably throw, for example if the target isn't installed or the intent can't be resolved, though startApplication's internals still need a look. Depending on how the Deferred is consumed, that exception either crashes the process or disappears silently.

I'll wrap both the lookup and the launch in one try/catch on Exception and log with Log.e under the "UserTypeActivity" tag, passing the throwable. That covers both failure points without restructuring the coroutine or touching the fallback value. Moving to a lifecycle-aware scope would be nicer, but it's a larger change. A test should make the DAO throw and make startApplication throw, and check that the app keeps running and an error is logged.